Every Robolectric test that needs a signed-in user sets up the account, the paired watch and the login by hand, and each one then waits for the landing page itself. That copy is repeated and easy to get wrong. The tests should share one setup and a login call that says where the user ends up.

Right now the pay-tab test creates "ann@mail.example"/"secret1" through Session.account, marks the account paired with Session.paired, logs in with those literals, and then waits separately with Phone.idleUntil until the page is ActivityUI. The same block appears in the token, avatar, logout and change-password tests, and the profile test differs only in creating the account with server.createAccount and waiting for SettingMyProfileUI. The pairing also never touches a watch model. I want pairing to go through Phone.paired(server, Watch.install(Phone.model(true))), and the account to come from Phone.account(server), with the credentials in Phone.EMAIL and Phone.PASSWORD.

I'm also folding the landing page into Session.login, so the destination comes in as a class and the wait sits in one place. That covers the cases where the user does not land on ActivityUI: ProfileTest lands on SettingMyProfileUI, and the wrong-password step in ChangePasswordTest stays on LoginUI. I prefer this to leaving the idleUntil calls in each test, because then a test cannot forget the wait. In AvatarTest the page wait now comes before the avatar check, so I need to confirm that check still holds after the page has settled. In this test the check that still matters is that the reminders tab shows PayUI after login.